CachedFloatEvaluator ignores the end value entirely. It calls the end converter but throws the result away and caches 0 instead, so every animation using it interpolates toward zero. Its converters are also typed as two separate mapper types rather than plain one-argument functions, which makes it awkward to construct. The evaluator should cache the converted end just as it caches the converted start. It should accept ordinary one-argument functions for both converters.

Right now evaluate converts the start value through startConverter and caches it in cachedStart, retrying if the result is null. The end branch differs. When cachedEnd is null it calls endConverter.invoke(endValue), discards the result, and stores 0.0F. The end is therefore always zero. The fields are typed as ValueMapper and EndValueMapper. ValueMapper now maps a JsValue with a context, so it has nothing to do with this evaluator. I'm switching both fields and the constructor to kotlin's Function1. That lets callers pass lambdas, and it matches how the sibling callback holders are typed. Any existing constructor call sites probably need a look to make sure they pass Function1 instances.

The fix makes the end branch mirror the start branch. It stores the cast result of endConverter in cachedEnd. Because that result can be null, a null end conversion is retried on the next call, just like the start. I'm updating the comment to say both ends are cached. A test should cover three things. A null start yields a null result. Once the start converter returns a value, interpolation uses the converted end; with start 10 and end 20*2 at fraction 0.5 that gives 25. A later call with different raw values still returns 25 because of the caches.